Floating appointment times get shifted when they go through the groupware server. If an appointment is floating, meaning its wall-clock time has no zone, the client currently sends it as epoch milliseconds. A client in another time zone then reads it back at a different hour. A floating time should round-trip as the same wall-clock time whatever zone each side is in. A second problem: a recurrence rule that arrives without an interval is read as interval 0. It should mean "every occurrence", as RFC-style rules do. The wire-format description in the class comment should document both behaviours.

Today every Date written into a struct by the map-building helper becomes Long.toString(getTime()), and the date helper reads it back with Long.parseLong. That is fine for absolute instants. A floating appointment time, though, is an AdvancedDate with isFloating set, and it stands for a wall-clock reading, not an instant. Turning it into epoch milliseconds pins it to the writer's default zone. A reader in another zone builds a Date from the same milliseconds and shows a different hour. The appointment's tzid of "FLOATING" marks the appointment as floating, but it cannot correct a value that was fixed to an instant at write time.

So the value itself has to carry the wall-clock time. I will write floating dates as "yyyy-MM-dd'T'HH:mm:ss.SSS", formatted in the default zone. On read, I parse that string in the reader's default zone and wrap the result in an AdvancedDate with setFloating(true), so the flag survives the round trip. I could instead have tried to derive floatingness from the tzid field and reinterpret the milliseconds. That would spread the logic across every date field and would still need the writer's zone offset, which is not on the wire. A distinct string form is self-describing. Telling the two forms apart is simple: epoch-ms strings never contain 'T', so date() checks indexOf('T') and falls back to Long.parseLong otherwise. A null value still gives null.

The check for AdvancedDate has to come before the general Date branch in the writer. AdvancedDate is presumably a Date subclass, and the Date branch would otherwise catch it. SimpleDateFormat is not thread-safe, so I create one per call rather than share a static instance. I keep only the pattern as a constant. The parse uses a ParsePosition, so a malformed string makes the parser return null and getTime then fails with a NullPointerException. That is acceptable here because the server writes the value in the agreed form.

The interval default is a separate, smaller fix. When "interv" is missing, the rule reader sets interv to 0, and a 0 interval makes no sense for a recurrence. Left out should mean 1. Count stays defaulted to 0, because there 0 reads as "no count".

The class Javadoc describes the wire format, so it has to state both the floating string form and the interval default of 1. Whatever builds floating AdvancedDates for appointments (the converter side) probably already sets the flag, but I still need to check that start and end of floating appointments really reach this writer as AdvancedDate with isFloating true. Otherwise the new branch never fires.

For tests, a sync test should write a floating appointment from one default time zone and read it under another. It should then assert that the wall-clock hour is unchanged and that the date is still reported as floating. Another check should confirm that non-floating dates still travel as plain epoch milliseconds. For rules, a recurrence without "interv" should come back with interval 1, so that a weekly series without an explicit interval converts as every week.